The large live-coverage item composable refers to its lambda types and its unit return value through short, unclear aliases: `l20.a_2`, `l20.l_2`, `l20.p_2` and `x10.i0_2.a`. Nobody reading the node-emitting code, the constraint-layout helpers or the restart lambda can tell what contract each one implements without tracing the alias. The same names appear across the other Compose item files. I want this file, and its siblings, to use the standard Kotlin function types and `kotlin.Unit` directly. Behaviour must stay exactly the same. The goal is readable code that matches the rest of the Kotlin ecosystem.

Today `CalviNexLargeValsaRaItemKt` leans on the opaque aliases in several places. It stores the node factory from `nodeCompanion.a()` as `l20.a_2` and the composite-key-hash setter from `nodeCompanion.b()` as `l20.p_2`. It does this twice, once for the outer column and once for the nested timeline column. It casts the second element of the `rememberConstraintLayoutMeasurePolicy` result to `l20.a_2`. Its local classes `SemanticsBlock`, `ContentBlock` and `RestartBlock` extend `kotlin.jvm.internal.Lambda` and implement `l20.l_2` or `l20.p_2`. Their `invoke` methods return `i0_2.a`, and the loop body assigns the same value to a local `kotlin.Unit`.

That last assignment is telling. `i0_2.a` is already typed as `kotlin.Unit`, so the aliases are only unclear spellings of standard types. The arities line up too. `SemanticsBlock` calls `super(1)`, `ContentBlock` and `RestartBlock` call `super(2)`, and the factory takes no arguments. So the natural mapping is `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, plus `Unit.INSTANCE`.

I will write the function types fully qualified and import only `kotlin.Unit`, replacing the `x10.i0_2` import. The file already spells most types out with their packages, such as `s0.x_2` and `androidx.compose.ui.e_2`. Adding three more imports for the function types would mix styles within one method. `Unit.INSTANCE` gets an import because it appears in four places and reads naturally short. I considered keeping the aliases and adding comments, but that leaves every reader tracing the types. The sibling files move to the same standard types, so one vocabulary across the module is the better outcome.

The casts need the most care. `measureResult.getSecond()` and `rememberedConstraints` are cast at runtime. The second is cast to `Function1`, so `CommentIconConstraints` must actually implement `kotlin.jvm.functions.Function1`. I still need to check that class. Likewise the `d2.g_2.a_2` companion's `a()` and `b()` must return types assignable to `Function0` and `Function2`. `w3_2` and the updater's `P(...)` call must also accept a `Function2`. The `scopeUpdate.a(...)` call, which receives a `RestartBlock`, needs the same check. If any of those signatures still name the old aliases, this only compiles if the aliases really are those interfaces.

The other call sites have to move together. `ScoreCardHorizontalPager` now takes its `onItemClick` as `Function1`. The recipe and key-highlight files make the same swap. Any remaining file that imports `l20.*` or `x10.i0_2` should be converted too, or the codebase ends up half-migrated. Returning `Unit.INSTANCE` instead of `i0_2.a` only matters if something compares the result by identity. Since `i0_2.a` is already a `kotlin.Unit`, it is probably that same singleton.

For testing, the first gate is a clean build, which proves every assignment is type-correct. Beyond that, a Compose UI test on this item should pin down a few things:
- the live kicker, headline timeline and comments footer all still render;
- the comment count appears only when comments are enabled;
- recomposition through the restart lambda keeps the same arguments.

A semantics-tree assertion would also confirm that `SemanticsBlock` is still attached to the constraint layout.